In the goods home list, a product whose selling price equals its tag price can still show a struck-through former price when its row reuses a view that earlier displayed a discounted item. Separately, the list crashes when an item's collection status comes back as null. The list should show a former price only for discounted items and should render items with a missing collection flag as not collected.

In RvGoodsHomeAdapter's convert, tv_price_former gets text only when getSellingPrice() differs from getTagPrice(). Nothing is set when the prices match. Because BaseQuickAdapter recycles view holders, a holder that showed "¥" plus a tag price for a discounted item keeps that text when it is rebound to a non-discounted one. I'll add an else branch that sets the text to an empty string. The strike-through flag applied afterwards on every bind then has no visible effect. I'm clearing the text rather than toggling visibility because I'd have to check whether the layout depends on that view keeping its space.

The collection check runs `if(bean.getIsCollection())`, which probably unboxes a Boolean and throws a NullPointerException when the backend omits the field. Using Boolean.TRUE.equals(...) treats null as false, which leads to setSelected(false). Tests should bind a discounted item and then an equal-price item into the same holder and check that tv_price_former ends up empty. They should also bind items whose isCollection is null, true and false and check the selected state. The equals comparison on the prices is not null-safe either, and that may deserve a look.